The settings screen still has some awkwardly written conditions. The row click handlers flip the Wi-Fi and push switches with a ternary that yields false or true, and the password-length check wraps an equality in a negation. These should be rewritten as plain boolean expressions so the settings code reads clearly. Behaviour must not change.

Clicking the Wi-Fi or push row calls setChecked on the matching switch. The value passed is built as isChecked() ? false : true, which is just the negation written the long way. Both toggles should simply pass !isChecked(). The switch listener then saves the preference and updates the label, as the comment says, so nothing else in the click path changes. The password dialog check has the same problem. It tests !(password.length()==4), which is clearer as password.length()!=4. Anything other than exactly four characters still shows the toast and keeps the first dialog open. Exactly four dismisses it and moves on.

This is a cleanup across the project, much like the other small tidy-ups going in with it. I keep it to the expressions and leave the switch structure and the dialog flow as they are. A test should pin down that one row click flips each switch and a second click restores it. It should also check that lengths 3 and 5 give the toast while 4 proceeds.